In the stop-event list, the departure-style cells come up blank. When a row has the departure layout (a journey is present), nothing fills its line, destination, time or platform views. Riders need to see which line leaves, where to, when, from which platform, and whether it runs late.

The bind code in PlaceholderCellManager checks whether the row has a departureVehicle view, and if it does it takes item.journey. Apart from that it writes nothing, so those cells stay empty. The arrival/departure branch is the only one that fills anything. The fix is to fill the views from the StopEvent. For the time, I use the real departure and fall back to scheduledDeparture when it is missing. For the vehicle label, I use the line's shortName and fall back to the journey type's name. For the destination, I use longName.

publicTime is a LocalDateTime and the shared timeFormat is a DateFormat. I think converting through the system zone into a Date is simpler than bringing in a second formatter. Platform, delay and info notice may each be null, so I collect the non-null ones and join them. I show the delay as "+n" only when it is greater than zero. The destination, time and platform views are looked up null-safely because some layouts may omit them. A test should cover the fallback to the scheduled departure and a zero or missing delay, where no "+" appears.